The "all forums" screen shows nothing useful. The response entity for the all-forums request does not capture the list of sections, the section names, or each forum's name, logo and description. The screen needs these to list forums under their sections with a short intro and let users tap through to a forum.

Right now the all-forums response entity has a DataEntity with no list of its own. The nested ForumsEntity holds only a subforum list, and each SubforumEntity carries only fid and isfavor. So even when the server sends section and forum details, Gson-style mapping drops everything except ids and the favourite flag. The all-forums activity needs to walk the sections, add each section name as a header row, then add its subforums with name, description and favour state. It also has to hand the sections to MyApplication.addAllForumData. None of that is possible with the current fields.

I'll add a forums list to DataEntity, a name to ForumsEntity, and name, logo and desc to SubforumEntity. Each field gets a plain getter and setter, matching the style of the existing fields. I'm keeping fid as a String here. The per-forum header entity elsewhere uses an int fid, but changing the type here could break callers that read getFid, so that still needs a look.

A test should parse a sample response and check the section names and subforum name, logo and desc. It should also check the case where forums comes back null, which the activity treats as a failure.